Home screen view lookups in the fragment and its test refer to view IDs through an unusual `R.id_2` holder instead of the normal generated `R.id` class. Some lookups in the same test, such as the balance field and the dialog content, already use `R.id`, so IDs are split across two classes. This is confusing and makes the code depend on a resource class that is not the standard one. The wanted outcome is that every view ID on the home screen and in its tests is referenced the usual way, consistently. Behaviour and assertions stay exactly as they are.

Right now the home fragment looks up its views with names like `R.id_2.coordinatorhome`, `R.id_2.swirefersh`, `R.id_2.marqueetext`, `R.id_2.notice` and `R.id_2.banner_slider1`. The home fragment test uses the same `R.id_2` form for the menu entries, policy links, offer rows, the wallet-move dialog and the OTP dialog. Yet the test already reads `R.id.bal` and `R.id.sweet_content` through the normal `R.id`. So one screen's IDs come from two classes, and I can't tell from these files why `id_2` exists at all. The name is unclear to me.

The need is consistency. Android generates view IDs under `R.id`, and a second holder either duplicates those values or sits apart from the layouts they belong to. In both cases readers have to wonder which one is authoritative. If the two ever disagreed, a lookup like `findViewById(R.id_2.gridview)` could return null and fail at runtime instead of at compile time. Pointing everything at `R.id` keeps the IDs tied to the layout files.

My approach is a mechanical rename at every use site: `R.id_2.x` becomes `R.id.x`, and each member name stays the same. I am choosing not to keep `id_2` around as an alias, because a pass-through would keep the confusion alive. I also won't try to redesign how the test finds views; the helpers `tap` and `text` already take plain integer IDs and `dialog()` takes none, so they work unchanged. The same rename has to happen in the fragment's `onCreateView`, for the coordinator, swipe refresh, marquee, notice, banner, offers recycler and add-money views. It has to happen anywhere else the class is referenced too. I probably also need to check other fragments, activities and adapters for `R.id_2`, and check whether whatever defines `id_2` can then go away. That needs a project-wide search rather than an assumption.

The main edge case is a name that exists only under `id_2` and has no layout entry. If a layout lacks a matching `android:id`, the build will flag it. That is the behaviour I want, because it surfaces a mismatch instead of hiding it. Some names are generic, like `amt`, `title`, `summary`, `ok`, `btn_submit` and `mn`. They are used across rows and dialogs, but since `R.id` is shared across layouts, the same integer is fine in each of those contexts. The test already relies on this when it uses `amt` both for a history row's amount and for the wallet-move dialog's input.

Nothing about behaviour should change. The notice still shows only when its text is longer than one character. The services panel still starts gone. The expand container is still visible after `menu` and gone after `down`. The logout paths still clear the tokens.

For testing, the existing HomeFragmentTest cases are the right pin. They cover the marquee text, the banner colours, the last-ten list row text, the menu routing to each activity, the policy titles and URLs, the certificate and referral share, the offers clicks, the wallet-move validation, logout and logout-all, and the OTP flow. All of them should pass with identical assertions once every lookup goes through `R.id`. A clean compile with no remaining `R.id_2` references is itself part of the check.